The logging and event-bus helper types have been renamed across the codebase. `LoggerFactory` is now `Logger`, and `PageEventBus` is now `EventBus`. PhotoGroupCard still refers to the old names in its imports, in its static `logger2` field, and where it posts the photo drop task, so it no longer lines up with its neighbours. It should use the new names and keep its drag-and-drop and logging behaviour exactly as it is.

PhotoGroupCard keeps a static `logger2` built with `LoggerFactory.forClassName(...)`. On a drop that carries clip data, it posts a `PhotoBar.DropTask` through `PageEventBus.post`, attaching an analytics callback that logs `PHOTOS_CARD_UPDATE_CLICKED`. PhotoBar, BookingListFragment, PostListFragment and AdminFragment are switching to `Logger` and `EventBus` in the same effort. If this card stayed on the old names, it would probably stop compiling or drift away from the rest.

The fix is a plain rename. I swap the two imports, retype `logger2` and call `Logger.forClassName` with the same class-name string. The `post` call keeps the same `DropTask` arguments and the same callback, so the behaviour is unchanged. I am not adding aliases or a compatibility shim, because the neighbouring files rename directly. Still to check: whether `Logger` really keeps the `forClassName` factory here (AdminFragment uses `Logger.create`), and whether other references to the old names remain in this file. Nothing new needs testing. The existing drag-and-drop path should still post one `DropTask` with the source tag, `canonicalTag` and the clip label, and the build should compile against the renamed types.